In the shop preview, when the selected player type is 3, the escort ship does not follow its ship. It keeps whatever x position it last had and drifts away from the preview. It should sit beside the type-3 slot, the same way types 1, 2 and 4 do.

When tt.playerOnZhanShi is true, the escort's update sets x from New_shangDian_playerLayer.x at the index for the current tt.playerType, minus 60 plus lengthX. It does this for types 1, 2 and 4, reading indices 0, 1 and 3. There is no branch for type 3, so x stays stale, while y is still set from New_shangDian_playerLayer.y for every type. The fix is a type-3 branch that reads index 2, which fits the existing pattern of index equals type minus one. I am keeping the separate ifs instead of switching to a computed index, because types outside 1–4 would then read outside the array. I am also dropping the comment that says type 3 keeps its last x.

The sibling escort playerLJ_11 has the same gap and needs the same branch with its +60 offset. The laser bullet's paint also has to choose the ship type the same way it chose its image, through zhanJi.optionType. A test should put tt.playerType at 3 with playerOnZhanShi true. It should then check that x equals New_shangDian_playerLayer.x[2] - 60 + lengthX, and that the other types keep their current values.